Calls on library objects in the member/login helper go through short, unclear method names (single letters like T, U, u, I, j0, k, a0) rather than the names RxJava and the event bus publicly document. The same kind of calls elsewhere in the app have the same problem. Nobody can tell at a glance what the status-refresh, session-expiry and latest-login logic does, and the code is hard to review or change safely. These calls should use the documented library API names, and each call should keep its current behaviour.

Today the latest-login lookup blocks on the login list and takes the first emission. The user fetch maps a 401 HttpException to UserSessionExpiredException and any other failure to a null user. The status refresh turns fetch errors into null, blocks for a single value, and posts a UserStatusChangedEvent on the event bus only when the old and new status differ. refreshStatusAsync just subscribes to observeUserStatus, which runs emitUserStatus on a background scheduler. All of this is written with opaque method names, so the code is hard to read, even though the comments describe the intent clearly.

I want to rename each call to its documented equivalent and keep its meaning. The two blocking reads need care. The latest-login read takes the first value. The refresh expects exactly one value and blocks on it with a single-value read. Collapsing both onto one blocking call would quietly change what happens when zero or several values arrive, so I keep first and single distinct. On the error paths, the 401 branch resumes with an error Observable, and the other branch resumes with a just-null value. The refresh keeps an onErrorReturn that yields null, so the stored premium flag is left alone. The scheduler in observeUserStatus is the I/O one. The Observable.k creation and the g0 subscribe-on call there keep their short names for now and need a later look. Other classes have the same problem (Schedulers, PublishSubject, Flow, event bus register/post), so those need the same treatment in step.

Tests should pin down four things. A 401 surfaces as UserSessionExpiredException and other errors yield null. A failed fetch leaves isUserPremium untouched. The status-changed event fires only when the status actually changes. The latest-login lookup still returns the same login as before.